Saving a downloaded video on Android 10 and later does not work. The gallery entry that gets created points at an absolute filesystem path instead of a path relative to the shared storage, and the downloaded bytes go to a plain file rather than into that entry. Users end up with an empty or missing video while the call still reports success. If the media entry cannot be created, the method should report failure. Streams should also be closed when a download or write fails partway, on both the pre-Q and Q+ paths.

On the pre-Q branch the code opens a BufferedInputStream on the URL, writes it to a FileOutputStream on savePath, then flushes and closes both. It registers the file through contentValues with the DATA column. On the Q+ branch it builds contentValues, sets RELATIVE_PATH to destinationPath.absolutePath plus a separator, marks the row IS_PENDING, and when it gets a uri it still writes into File(savePath). It then clears IS_PENDING. There are two faults here. RELATIVE_PATH has to be relative to the volume root, so an absolute path is wrong. And the row behind uri never receives any bytes, so the published entry is empty. When there is no uri the branch just falls through, and the method probably still returns true after the scan.

My fix is to set RELATIVE_PATH from PARENT_DIR_VIDEO, which I need to confirm is defined and holds the intended folder, and to write into context.contentResolver.openOutputStream(uri). That call can return null, so I throw an IOException with the uri in the message rather than silently skip the copy. The import for IOException still needs a check. I could keep writing to savePath and point the row at it, but scoped storage does not let the row be backed by an arbitrary file that way. Writing through the resolver is the supported path. When uri is null I return false so callers are not told the save succeeded.

On both branches I wrap the input and output streams in nested try/finally blocks. This way a read or write failure still closes them, and the input closes even if opening the output throws. Tests should check three things on Q+: the entry ends up with the full byte count, RELATIVE_PATH holds the relative folder, and a null insert result yields false. On pre-Q, a test should check that the file content still matches.